On the home recruit list, tapping an item checks whether the server asks for a newer app version, but the check compares version strings character by character. Versions like "2.10" versus "2.9" come out wrong, so users get blocked or let through incorrectly. The comparison should respect numeric version parts.

In the click handler of HomeNewRecruitAdapter, Serversion (blanked to "" when missing) is checked against App.me.version with String.compareTo. If it is greater, the "更新下载最新版 即可体验使用" toast shows and the tap stops there. Otherwise a CustomBean is built and the flow goes on. Lexicographic order breaks once a part reaches two digits: "2.10" sorts below "2.9", and "10.0" sorts below "9.0". So a newer server requirement can be missed, or an older one treated as newer.

I plan a compareVersion helper in SystemUtils that splits on dots and compares each part as a number. Putting it there keeps it reusable, instead of parsing inline in the adapter. It needs to handle the empty Serversion case without throwing and count it as not newer. Parts of different lengths ("3.0" vs "3") should be equal or padded with zero, and non-numeric parts should not crash. Tests should cover "3.0" > "2.9", "2.10" > "2.9", equal versions, and "" against a real version. Other places that compare versions as strings probably deserve a look too.